The post and chat timestamp fields, and the tests that seed them, use an unclear type `s_2` from package `A4`. This makes the models and tests hard to read and out of step with Firestore conventions. They should use Firebase's standard Timestamp type so that anyone reading them can tell what these fields are.

In MainActivityTest, the seeded post's "post_date" is built with `new s_2(seconds)`, and `s_2` is imported from `A4`. PostsClass, ChatsClassNew and MessageActivityTest use the same type for their date fields. The name says nothing about what the value is. I am switching all of these to com.google.firebase.Timestamp, the type Firestore maps timestamp fields to. The test keeps the same one-argument constructor call with epoch seconds (now minus 300). So the seeded value should mean the same thing, as long as Timestamp's seconds constructor behaves like the old one. That is worth confirming.

The model getters change type together with the tests, so PostsClass.getPostDate must return Timestamp. Otherwise deserialization and the test data would disagree. Callers of getPostDate or getChatDateSent elsewhere probably need the new type too, and I'll check them. Related tests are also renaming FirebaseAuth's `f` to `currentUser`. The test should still show the "Just now" post and the paging it expects.